Every Robolectric test in the app, ExchangeMallTest among them, runs directly on the stock RobolectricTestRunner. There is no single place to set up or adjust how the app's tests run. All of these tests should run through one shared, project-owned runner, so that test setup can be changed once for the whole suite.

Right now ExchangeMallTest is annotated with @RunWith(RobolectricTestRunner::class). So are ChannelUtilsTest, I18nHelperTest, SearchVMTest, CouponClaimTest, TradeTest and the other backend-driven tests. Each of them depends directly on Robolectric's default runner. Any change to runner-level behaviour would mean editing every file or repeating per-class configuration. I want one runner in com.sy277.app that the whole suite points at. Each test then imports that runner, and the RobolectricTestRunner import goes away. Imports the tests still use, like RuntimeEnvironment, Config and ShadowLooper, stay.

The runner itself probably extends RobolectricTestRunner, so existing @Config annotations (sdk 35, application, qualifiers) keep working unchanged. Per-class configs would scatter again, so I'm not using them. The change has to cover every Robolectric test in both Java and Kotlin, including files not listed here. The ResourceIdsTest change imports nothing new, so it probably already sits in com.sy277.app; that needs a check. There's no new behaviour to test. What matters is that the existing suite still passes under the shared runner and that no test still names RobolectricTestRunner.